In the karaoke (ASS) lyric export, highlighting drifts from the singing. When a line's first word starts after the line itself, the wipe starts early and every word lights up too soon. Words without a measured start time also get spans that overlap their neighbours. Each line's karaoke timing should cover the line's duration once, with words highlighting when they are sung.

Right now each word's `\k` duration runs from its own start to the next measured start on the line, or to `tEndMs` for the last word. An unmeasured word falls back to `l.tStartMs` as its start. That causes two faults. First, nothing accounts for the gap between `tStartMs` and the first measured word, so the wipe begins at the line's start and every cue lands early by that gap. Second, an unmeasured word is charged the whole stretch from the line's start to the next measured start, which the previous measured word (or that missing gap) already covers, so the total overshoots. I'll emit one leading `\k` cue for the wait from `tStartMs` to the first sung word, found with `firstSung(l)`. I'll then make an unmeasured word's start equal its end, so it gets `\k0`.

If `firstSung` probably returns NaN for a line with no measured words, the `first > tStartMs` check is false and no leading cue is written. Measured words still cover trailing and middle unmeasured words, so the cues should add up to about the line's duration, apart from rounding and the zero floor. Tests should check the leading cue value, `\k0` for unmeasured words, and that the sum matches the line duration.